Test code that needs to flush pending main-thread work has no direct way to ask for it. The screenshot starter calls the wait helper with an always-true condition, which returns at once without running anything. Screens should be captured only after queued work has run.

In TestSupport, draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() in three places: inside the waitFor loop, after the connectivity callbacks fire onAvailable or onLost, and at the start of snackbarText. StartExample reaches for TestSupport.waitFor(() -> true) to get the same effect, but waitFor tests the condition before it idles, so a condition that is already true leaves the loop at once. Nothing is drained, and the bitmap of the decor view can be taken before posted work runs.

Rather than add a fake condition or have waitFor idle once before its first check, I give TestSupport one public helper that idles the main looper. The three internal call sites route through it, so there is a single place to change how idling works, and StartExample calls it directly. waitFor keeps its deadline, its timeout error and its 10 ms sleep. A test should check that a screen captured right after setup reflects work posted during setup, and that snackbarText still finds a snackbar shown from a posted runnable.